The two tests in PublicOfferTest that check a question chat pulled both ways, one from the public offer list and one from the notifier list, each set up the same thread by hand. Each inserts an alrim_send row and the other agency's first alrim_replies row, then checks that the chat opens with one message. The copies can drift apart, and a third chat screen would need a third copy. I want the setup and the opening-state check written once, so the two tests differ only in how they reach the chat screen.

Today questionChatPulledBothWays and notifierQuestionPulledBothWays each build the thread inline. They insert into server.table("alrim_send") a row linking the offer's PK_ID to me as MainID and other as RowMainID. Then they insert into alrim_replies the other agency's answer "네 보실 수 있습니다" with IsDeleted "N". After opening the chat they assert that the adapter holds one item, and they pass thread.getLong("PK_ID") to pullBothWays. Those lines are the same in both tests, word for word. The only real differences are the home button (btnOfferPublic or btnNotifier), the expected activity class, the arguments passed to offer(...), and the notifier test's extra receiveArea and SendArea setup.

The thread setup gets its own private helper next to pullBothWays. It takes the offer JSONObject and returns the thread's PK_ID as a long. Neither test uses the thread JSON for anything except that id, so returning the long is simpler than returning the object. It also means callers cannot reach into the row and come to depend on its shape. The helper keeps the same two inserts with the same fields and values, so the server state each test builds does not change.

The count assertion is a precondition of what pullBothWays checks. Its docs say the pulls leave the chat's one message once, and that only means something if the chat starts with exactly one message. So I am moving assertEquals(1, ...) to the top of pullBothWays rather than keeping it in each test. Any future caller then gets the check for free and cannot start the pulls on a screen that never loaded. In both existing tests the assertion already ran just before pullBothWays, so the order of checks is the same.

I considered folding more into the helper: opening detail, clicking btnQna, and following to the chat. That step needs the home button and the expected class as parameters, and the notifier test also needs the area setup before the offer exists. Keeping navigation in the tests keeps each test showing which screen it covers. It also keeps the helper about data only. The assertEquals on the chat class stays in each test for the same reason.

Edge cases are few. The helper relies on the shared fixture fields me and other, which both tests already use. The notifier test still calls offer(...).put("SendArea", ...) before creating the thread. The thread's ArticleAll_PK_ID is read from o.getLong("PK_ID") inside the helper, as before, so whatever put runs on o beforehand still counts. Nothing outside this test class changes.

No new test is needed. The existing two tests are the check, and both should behave as before: one message on open, no duplicate after the top and bottom pulls cross, and the new message after a later bottom pull. If either starts failing, the cause is probably a typo in the helper or the count check now running where it did not run before. Running just these two tests is enough to confirm that.